A series plot has three problems. Setting a non-empty curve label does not record it in the saved syntax, so the label is lost when the plot is written out. Density plots are only matched to their source histogram when the type is spelled exactly in lowercase, so other spellings such as "DensityPlot" fail. Cloned series can also come out wrong because the type is applied too late. All three should behave consistently.

The curve-label setter currently handles only the empty case. When the label string is null or has length zero, it clears the per-point curve label variables on the ScatterOverlay. Otherwise it stores nothing in the element's attributes, so a real label never reaches the syntax. I'll add an else branch that calls updateAttr("curveLabel", s). That follows the pattern the component probably uses for its other settings and leaves the clearing path as it is. A test should set a label, serialize, and find the curveLabel attribute. It should also check that an empty label still clears the point variables.

In the method that finds the source plot name, the code decides between matching a ScatterComponent (by the x and y attributes) and a HistogramComponent (by analysis) using type.equals("densityplot"). If the type string arrives in different case, the density branch is skipped. The scatter branch is then wrongly tried instead. I'll switch both comparisons to equalsIgnoreCase so the two branches stay exact complements. A test should use a mixed-case density type and check that it resolves to the histogram's element name.

In clonePlot, setType runs only after setSyntaxElement and setElementName. Those calls probably depend on the type already being set on the new SeriesComponent, since the type likely governs overlay or attribute handling. I'll set the type right after construction instead of adding type checks inside the setters. A clone test should compare the type, element name and syntax of the clone with the original.